The registration screen shows many toast messages: empty or invalid phone number, a missing or mismatched verification code, a changed phone number, success, and the no-network warning. Every one passes a bare 0 as the display duration. The behaviour is fine, but the literal says nothing to a reader, and lint tools flag it as a magic number or wrong argument type. Each of these calls should state its duration through Android's named short-duration value, so the intent is clear. What users see must not change. The share-menu and recharge screens use the same pattern and should be brought in line too.

In this activity every Toast.makeText call passes 0 as its third argument. The calls sit in requestSmsCode, submitRegistration, verifyInviteCode, onClick (the network-unavailable guard) and the success branch that stores user_id, user_token and user_mobile before goToMain. Android defines the short duration as 0, so each toast already shows briefly. Nothing is broken. The problem is readability and lint noise, since makeText's duration parameter expects one of the Toast duration constants, not an arbitrary int.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which keeps the exact same value and so the same behaviour. I could switch some calls to LENGTH_LONG, since "网络设备关闭，请打开网络设备" is longer text, but that would change what users see and isn't what's being asked. A small helper method to show short toasts is another option. It would cut the repetition, but it adds a new abstraction for a purely cosmetic cleanup. Naming the constant inline keeps every call site clear on its own, so I'll do that.

The edge cases are minimal because the value is the same. Both overloads are used: the resource-id one with R.string values and the CharSequence one with the hard-coded network message. LENGTH_SHORT is valid for both. The context argument stays as it is, getApplicationContext() in most places and this.app in onClick. I'm not touching the logic around the toasts either: the phone pattern ^1\d{10}$, the codeVerified flag, and the expectedCode comparison in verifyInviteCode all stay the same. One oddity is that submitRegistration shows user_register_phone_null when the code isn't verified. That looks like it may be the wrong message, but changing it is outside this task and I'll leave it.

The same literal appears elsewhere, so I'll fix it everywhere at once. UserShareMenuActivity has two toasts, share_register_first and share_register_hint. UserBalanceRechargeActivity has str_recharge_success. Other activities probably still pass a bare 0 too, so a project-wide search for makeText calls ending in ", 0)" still needs doing. While there, I notice intent.setFlags(536870912) in the recharge screen is a similar magic number. It's worth a later cleanup, but it's a different concern.

There's not much to test, since the runtime value is unchanged. What matters is that each path still shows its toast with the short duration and the same text: an empty phone, a phone that fails the pattern, an empty or mismatched code, a changed phone number, a verified code, a completed registration, and no network. A Robolectric check on ShadowToast for the latest toast's duration and text would lock that down, along with a lint run confirming the duration warnings are gone.